On the trainee booking summary screen, the close and pay-now buttons can render narrower than their icons, so the artwork looks clipped or squashed. Both buttons need to show their full icon width, and a test should catch it if this regresses.

The booking flow test already opens the summary and checks its time, hours and amount text before tapping btnPayNow. It never looks at how the two image buttons, btnClose and btnPayNow, are laid out. The likely cause is a layout size or scale setting that lets the view's width fall below its drawable's natural width. That needs a look in the summary layout, and the fix belongs there, not in the test. To lock the fix in, I'll loop over both ids in the existing test, cast each found view to ImageView, and assert that getWidth() is at least getDrawable().getIntrinsicWidth().

I'm comparing against the intrinsic width, not a fixed pixel value, so the check holds across densities. The assertion only means something once layout has run. The text checks and the later click suggest the summary is already laid out at that point, but I should confirm it, because a zero width would fail here for the wrong reason. The assertion also assumes each view has a drawable. If one doesn't, getDrawable() returns null and the test fails with an exception rather than a clear message, which still surfaces the problem. The test only needs an ImageView import.